The splash screen can crash when its logo image is missing or fails to load. Painting dereferences the logo to center it. Without a logo, the splash should still show its green background and then move on to the next screen instead of throwing.

Right now the splash paint fills the whole screen with 0x558822 and then calls drawImage on logo, computing the position from logo.getWidth() and logo.getHeight(). If logo is null, those calls throw before the early return. The splash never finishes drawing and may never hand off to setScreen(1). The logo is probably loaded from a resource somewhere else in the class, and that load can fail on a device or in a test environment. I still need to check how that load handles its failure.

The smallest fix is to guard only the drawImage call with a null check and leave the background fill and the return untouched. That way a missing logo just gives a plain colored splash. I'd rather not substitute a placeholder image or move the guard up to skip the whole branch, because the background fill should still happen and the later transition logic shouldn't change. A test should paint the splash with logo null and assert that no exception is thrown.